The grid idea and style model classes now expose their children, columns, column width and z-index through accessor functions rather than properties. The diagram view holder and the other grid and table UI code still read the old properties, so the module no longer compiles. They need to use the new accessors while keeping diagram binding behaviour unchanged.

In bind, DiagramViewHolder reads item.gridAdIdea.children twice. The first read clears the data items of every DiagramTableLayoutElement and applies the fallback date range filter of the last 30 days. The second read hands each response filter to the elements whose diagram filters contain a matching filterId. The GridAdIdea model probably now offers children only as a getChildren() function, so I switch both reads to that call and leave the filtering and ordering logic alone. I also considered a local extension property named children so the call sites stay as they are. I decided against it, because it would hide the model's real shape and put a second way of reading the same data next to the real one.

The same mechanical update is needed in DiagramsViewModel, MainGridViewModel, GridItemAdViewHolder, GridLayoutHelperProvider and TableVHPresenter, covering getColumns(), getColumnsWidth() and ZIndexStyle.getZIndex(). IMediaContainerClickListener also becomes nullable in the setMediaContainerClickListener override. The subtle risk is in bind: the elements are mutated through one getChildren() call and then looked up again through a second one. I need to check that getChildren() returns the same element instances and not fresh copies, otherwise the cleared state and the added data items would land on different objects. A test should rebind a recycled holder and assert that old data items are gone. It should also assert that only elements whose filters include a response item's filterId receive that item.